The catch blocks in the ReduceLag class name their caught exception `ee`, where the usual Java convention is `e`. The unusual name makes the file look inconsistent and slightly harder to read. I want every one of these handlers to use the conventional name. Behaviour must not change: the same warnings are printed in the same cases, and the final handler still swallows its exception silently.

Each spawn-tuning block in ReduceLag, covering animal, monster, water animal, ambient, animal ticks and monster ticks, is wrapped in a try with a catch on Exception. On failure it prints a "[ReduceLag] <WARNING> Couldnt Limit …" line. The later block that decrements Main.meter has an empty catch. All of these bind the exception as `ee`, and none of them use the variable. The doubled name is unclear, and it reads like a leftover from a nested handler that no longer exists. Since each catch is its own scope, using `e` everywhere can't collide with another binding. I'll still check that none of the enclosing methods declares a local or parameter `e`, because that would make the rename fail to compile.

This is purely a rename, so I'm leaving the handlers alone otherwise. I'm not switching to a logger, not printing the stack trace, and not narrowing the caught type, even though the unused variable and the empty final catch suggest those changes. That would be a separate behavioural decision, and this task is only about the name. No other file refers to a local catch variable, so nothing else needs to change. No new test is needed. The code should compile, and the existing warning output for a failing setter such as setAnimalSpawnLimit should stay exactly the same.